In the already-answered list, question picture thumbnails show up on the wrong items after scrolling. An item with fewer than three pictures, or none, can show images left over from an earlier item because the row is reused. Each item should show only its own pictures, with empty slots hidden, so the list matches the data.

In AlreadyAnswerAdapter's convert, each of img1, img2 and img3 is set VISIBLE and loaded through Glide only when getQpic1/2/3 is non-empty. If a picture field is empty, nothing touches that ImageView. BaseQuickAdapter recycles views, so a holder that last showed an item with three pictures keeps that visibility and drawable when it is bound to an item with fewer. A Glide request still in flight for the old item can also finish and fill the slot after rebinding. Whether the layout hides these views by default probably doesn't matter, since recycled views keep their last state.

The fix is an else branch on each of the three checks. It calls Glide.with(helper.itemView).clear(imgN) to cancel any pending load and drop the old bitmap, then sets the view GONE. Only setting GONE, or only calling setImageDrawable(null), would leave a pending request able to repopulate the view later, so I clear through Glide. GONE also keeps empty slots from taking up layout space. A test should bind an item with three pictures, then rebind the same holder to an item with none or one. It should check that the unused slots are GONE and hold no drawable.